The gift-choice rows in the need-style screen still use the gift type nested deep inside the user-center detail bean (Add_Detail_Bean.SkillBean.FormsBean.GiftsBean) and the old Tools utility class. The project is moving those types and helpers to their new standalone homes, so this adapter no longer matches what NeedStyleAdapter hands it or what other screens use. The adapter should work with the relocated gift bean and utility class while behaving exactly as before, including the preselection of the saved gift.

NeedStyleChildAdapter keeps its own copy of a gift list. setGift clears it, copies in the caller's list, and stores my_gift_id and the item index. While binding, when my_gift_id is not empty according to Tools.isEmpty and item is -2, it splits my_gift_id on commas. It compares the first entry with the row's getGift_id(). On a match it calls giftOnclick.giftOnclick(position, 1). Both the field and the setGift parameter are typed as the nested Add_Detail_Bean.SkillBean.FormsBean.GiftsBean. The parent NeedStyleAdapter is moving its forms list to YMHLagunaConnBean and passes forms.get(position).getGifts() straight into setGift. So once the form bean's getGifts returns the standalone gift bean, this adapter has to accept that type or the project will not compile.

The fix is to retype the list and setGift to YMHTyphoidalOverstatementHydrogenateBean and to call isEmpty on YMHKissableMonophthongizeTools, following Commit_StyleA_Adapter and the other adapters. The names of the new classes are unclear, but matching them keeps one gift type across the whole flow. That beats an adapter layer or conversion code between old and new beans. I still need to check that the new gift bean exposes getGift_id and whatever other getters the binding code reads, with the same return types. The string concatenation in the comparison depends on that.

Nothing in the logic changes. giftOnclick must still be set before binding when item is -2, or the call fails as it does today. A test should check that an id string such as "12,30" preselects only the row whose id is 12, with the callback argument 1. It should also check that an empty my_gift_id, or an item other than -2, preselects nothing.